Every repository that loads a full list page by page writes the page size as a literal 100. This covers big banners, V1 banners, favorites, search filter groups, payments, subscriptions, channels, products and blackouts. Changing that size means hunting down each copy. We want one shared page size for "load everything" requests so all of these loaders stay consistent. Names that are unclear, like the ETag variable in the big-banner loader, should be clearer too.

In GetBigBanners, loadPage calls ApiSet.banners.getBigBannersV4 with a hard-coded limit of 100. Only the first page goes out with eTag and lastModified, and that page's tag is stored in a variable called nextEtag. The name suggests the tag of the next page, but the value is the tag of the first response, and it tags the whole list in DataWithTag. I'm renaming it responseTag. For the page size, I'm swapping the literal for a constant in ApiUtils, MAX_ITEM_COUNT_FOR_LOAD_ALL, and adding the import. The other full-load loops (favorites, search, payments, subscriptions, channels, products, blackouts, V1 banners) get the same treatment so one value drives all of them.

I'm not adding a per-call parameter, because every caller wants the same "load all" size. Behaviour stays the same as long as the constant is 100. The ApiUtils definition still needs a look to confirm that, and so do the comments that say "100". Pagination still follows nextOffset and hasMore. A test should check that the first page's ETag ends up on the resulting DataWithTag and that later pages are requested without conditional headers.